The data center's controller interface has three methods whose names say the opposite of what they do. showLoading refreshes the download-count badge. showEmptyPage refreshes the favorites/folder-count badge. hideLoading disables the header icons. Every page that calls into the controller after a download, a collect or uncollect action, or a release reads as if it were toggling a loading spinner or an empty state. Please rename these so the call sites say what actually happens. Badge and icon behavior must not change.

In the fragment, showLoading reads downloadPage.getDownloadCount(), passes it to setDownloadCount, and tints the badge red only when page 1 (downloads) is current. showEmptyPage does the same for collectPage.countCollects() and folderCount, red only on page 2. hideLoading calls setPanelState, setDownloadState and setButtonsEnabled, all with false. None of them shows or hides a loader or an empty page. The names probably come from a generic view-contract vocabulary and make callers like DownloadPage.release or the progress callbacks in the cloud and recommend views misleading.

I'll rename them on DataCenterCatalogController to refreshDownloadCount, refreshFolderCount and disableHeaderIcons. The alternative is to keep the old names and add descriptive wrappers, but that leaves two names for one action and invites new callers of the misleading ones. These methods are used only through the catalog controller and the fragment, so a straight rename is cheap. I still need to grep the whole project for any other implementer of the interface or any remaining caller of the old names, since any I miss will stop compiling.

Every caller has to follow: the fragment's own init and onResume paths, DataCenterCloudPage, DownloadPage, DataCenterCollectDetailFragment, and DataCenterRecommendCatalogView. The null guards in onResume around downloadCount/downloadPage and collectPage/folderCount stay as they are. In init, the refresh calls keep their order, after each page is created. Behavior should be identical, so a test should pin it: after a download progress callback, the download badge text matches getDownloadCount, and its color is red only on page 1. After collect or uncollect, the folder badge updates. After release, the header icons are disabled.